Cancelling a zip or tar extraction still shows the "extraction complete" message or notification, as if the job had finished. That misleads the user. Zip extraction also leaves files open: the archive is never closed, and if a read or write fails partway through an entry, that entry's input and output streams stay open. On the root path, once a repaired copy of the archive is made, later messages and the final remount refer to the temporary copy rather than the user's archive. Cancelled runs should not report success, resources should be released on every path, and messages should name the user's archive.

In onPostExecute, when no listener is set, the completion feedback depends only on mExtracted. A cancelled run can still have mExtracted set, so the user gets a completion notification or message after pressing cancel. The tar extractor has the same check and the same fault. I'll require both mExtracted and !isCancelled in each class. A listener still gets the raw mExtracted value, because that path is left alone. Whether listeners need to learn about cancellation probably deserves a separate look.

In extractZip, the ZipFile is opened in a plain try and never closed, so the handle leaks on success and on failure. Putting it in try-with-resources closes it on every exit, including the early returns and the catch path, with no cleanup code to maintain. I handle the per-entry streams differently. The copy loop calls dest.flush(), dest.close() and is.close() inline, so an IOException mid-copy skips all three. A finally block around the loop and flush keeps the current structure and closes both streams whichever way the loop ends. A try-with-resources over dest and is would also work, but it would mean restructuring where they are created.

On the root path, the code overwrites mZipFile with tmpZip when the zip -F rewrite succeeds and tmp.zip exists. That field is reused later for the remount and for message text, so the repair leaks into what the user sees. I'll introduce a local variable for the unzip source: it starts as mZipFile, switches to tmpZip only in that branch, and is passed to the busybox unzip command. mZipFile stays the user's file. The comment above the rewrite currently says mZipFile becomes tmp.zip from then on, so it has to be rewritten to match. I still need to check whether tmp.zip is cleaned up afterwards, since nothing here removes it.

Tests should cover these cases. A cancelled extraction, zip or tar, shows no completion notification or message. A read failure mid-entry releases both streams, and the archive is closed after both successful and failed extractions. On the root path with a successful rewrite, unzip reads tmp.zip, while the messages and the remount still use the original archive path.